The weather code relies on the owmjapis library's own forecast and weather model classes. These carry the library's field layout and accessors with them. We want the current, hourly, daily and one-call weather types, plus their main, per-hour and per-day data, to belong to our own app's model package. The library should stay only for the small leaf types we still reuse.

This file imports CurrentWeather, DailyData, DailyWeatherForecast, DataPoint, HourlyWeatherForecast and OneCallForecast from net.aksingh.owmjapis.model, along with ForecastData, Main and WeatherData from its param subpackage. It also imports CurrentUVIndex, Cloud, Coord and Wind from the library. Our own versions of several of these now exist under com.belmerix.weather.api.model and its param subpackage. They are immutable, built through the constructor, and use nullable getters with the same names as the library's: getDateTime, getMainData, getWeatherList, getCloudData, getWindData and getDataList. The usages in this file should therefore mostly compile unchanged once the imports point at the new package.

I am not wrapping the library types or converting between them. I am moving the imports, and I keep CurrentUVIndex, Cloud, Coord and Wind from owmjapis because the new classes still refer to the library's leaf types. Some getters may not exist on the new classes. Main, for example, exposes no seaLevel or groundLevel getter, and WeatherData has no pressure accessor, so any call to those needs checking. The new getDateTime multiplies dt seconds by 1000L, which avoids int overflow. A test should confirm that dates, temperatures and the lists come through the same as before, including when values are null.